In lists that reuse row views, binding a check-box item's row can fire the previous item's listener. A programmatic update then gets reported as a user click on the wrong item. Separately, the item's own checked state is not updated when the box is toggled. Only real changes to this item should be reported, and the item should remember its state.

When the view is bound, the code finds the CheckBox and calls setChecked(isChecked()) before attaching a new listener. If the view is recycled, the old listener is still attached at that moment. Setting the state then triggers handleCheckedChange on the previously bound item, and that reaches onCheckedChanged as UIAction.UIClick. The comment says every later change is reported as a UIClick, so this spurious callback is indistinguishable from a tap. Also, handleCheckedChange never updates this.checked. As a result, isChecked() probably returns a stale value on rebind, and the box flips back.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and reattach it afterward. I prefer this to an "is binding" guard flag because it is the usual Android pattern and adds no extra state. I will also assign this.checked = isChecked in handleCheckedChange before forwarding. A test should cover two things. First, binding a recycled view with a different item must not invoke the old item's onCheckedChanged. Second, a toggle must update isChecked() and survive a rebind.